In FileIconInfo.setThumbNailContent, the read content passes through an extra local byte array before it is stored in the thumbnail field. The detour adds noise without purpose. The method should assign the buffered bytes straight to the field and behave exactly as it does now.

Right now setThumbNailContent declares a local inputData at the top. It reads the icon content in 1 KB chunks into byteBuffer, then assigns byteBuffer.toByteArray() to inputData, then assigns inputData to mThumbNailContent. The local is used nowhere else, so it is only a needless hop. Declaring it at method scope also suggests it matters outside the try block, and it does not. I can drop the declaration and assign byteBuffer.toByteArray() directly to mThumbNailContent inside the try.

Behavior stays the same. On success the field gets the same freshly built array. If an exception is thrown before that point, the catch still only logs through SLogger.dbg and mThumbNailContent keeps its previous value, as before. No callers or other fields need to change. Any test worth having would check that after a successful read mThumbNailContent holds exactly the bytes from the URI. It would also check that a failing read leaves the field untouched.